UpdatablePriorityQueue misbehaves after removals. Removing an arbitrary item can leave the remaining items coming out in the wrong order. Iterating the queue can also show stale entries beyond the live items. The queue should stay correctly ordered after any removal, and iteration should yield only the items currently queued.

When removing an arbitrary item at index i, remove moves heap[size] into slot i, shrinks size and calls only fixDown(i). But the moved element can be smaller than its new parent. With 1, 5, 2, 7, 8, 9, 3 added, removing 7 puts 3 under 5, and fixDown does nothing because that slot has no children. So after fixDown I also call fixUp(i). I guard it with i <= size, because when the removed item was the last one, slot i is no longer part of the heap. In fixDown, the assertion that heap[rhs] is non-null probably needs relaxing to allow rhs > size, since a node near the end may have a left child but no right one.

The iterator wraps the raw heap array from index 1. It has no upper bound, so it runs past size into old slots. Rather than teach ArrayIterator an end index, I hand it a copy of heap from 1 to size + 1 and start at 0. This keeps ArrayIterator unchanged, and the iterator is also not affected by later changes to the queue. Tests should cover two cases. After removing 7 from that set, polling must give 1, 2, 3, 5, 8, 9. After adding 1 and 2 and polling once, iteration must yield exactly [2].